When a request to the server can't get through at all, the error that comes back is only tagged "offline" and marked retryable. Callers can't reliably tell "no connection" apart from other failures, so they can't show offline handling. Unreachable-server errors should say plainly that the app is offline.

Both network paths in AppApi catch a generic Exception after the certificate-specific catch. They return AppResult.Err with the code "offline", the message "Couldn't reach it." and retryable = true. That is all the information the caller gets. Retryable alone is too broad, since other errors can be retryable too. Keying on the string code is fragile. So I want a dedicated offline flag on the error, which AppResult.Err probably needs to gain with a default of false. That way every other construction site keeps compiling unchanged.

I set offline = true only in these two transport-failure catches. The certificate/no_pin branches are real refusals, not connectivity problems, so they stay as they are. The comment after the second catch treats a gateway error or no answer as "couldn't be reached". Whether that path should also carry the flag still needs a look. Callers that want offline behaviour should switch to the flag. A test should throw from Http and assert that the result has offline true, retryable true and code "offline". It should also check that a pin failure leaves offline false.